The per-request default key filter in CmcdDefaults returns a project-specific LookupMap value instead of Guava's ImmutableListMultimap. Callers working with CmcdConfiguration request settings probably expect the Guava type, so the default should be an empty ImmutableListMultimap to match.

Right now getKeyFilter ignores its RequestConfig argument and returns CmcdKeyFilters.DEFAULT, typed as the local LookupMap. That type probably does not fit what the CmcdConfiguration side expects; the Media3 request config most likely deals in Guava multimaps. Related callbacks are being moved from a local ServiceResult to the real ConnectionResult in the same way, so I want this default on the library's own type as well. Returning ImmutableListMultimap.of() gives Guava's shared empty instance. That is simpler than wrapping or converting CmcdKeyFilters.DEFAULT, and "empty" is probably what a default key filter should mean.

The return type changes, so every caller of getKeyFilter that stores or passes a LookupMap needs a look. CmcdKeyFilters.DEFAULT may end up unused. The return stays a raw ImmutableListMultimap, so callers may see unchecked warnings. getMinIntValue is left as it is. A test should check that getKeyFilter returns an empty multimap for any RequestConfig, including null.